Every caller that talks to the API must assemble its own parameter map: the route under the empty key, each value encoded, then the signing. Adding new calls such as hot search words and goods, and writing server tests, should need just a route and key/value pairs.

Today ApiSigner offers encode, which Base64-encodes a string's UTF-8 bytes with NO_WRAP, and sign, which takes a ready map plus a Context and returns a signed TreeMap. Each caller has to know that the route goes under the "" key and that values must pass through encode first. Getting either detail wrong yields a request the server rejects. I'm adding a varargs helper beside sign that builds a TreeMap, puts the encoded route under "", puts each key with its encoded value, and hands the map to sign. I prefer this over making callers wrap sign, because the conventions then live in one place. With an odd number of pairs, the loop condition i + 1 < pairs.length drops the trailing lone key quietly rather than throwing.

HotSearchHolder.loadHotWords and the new getHotWords and getGoods endpoints in ApiClient will use the helper. The ApiTest should check three things. First, the same route and pairs give the same sign twice. Second, a different value gives a different sign. Third, against a local server, a correctly built request returns status 0, while a map with an altered cid or with sign removed gets status 40001.